The reader test for the online book and its settings is unreliable. Settings changed in one test, such as page style, page mode, full screen or night mode, carry over into later tests, so outcomes depend on test order. The full-screen step clicks a control that does not appear to be the real full-screen switch. The reopen check prints debug lengths instead of asserting, and the final page check assumes a fixed page number. Each test should start from default reading settings, and the reopen scenario should verify that the book resumes where the reader left off.

The reader settings sit in ReadSettingManager.getInstance(), a singleton that outlives each test's application. A test that switches to PageStyle.BG_2 and PageMode.NONE, turns on full screen or volume paging, or changes the shared-read choices leaves those values in place for the next test. MyApplication.isProtectEyes and MyApplication.isNight are static fields, so they leak the same way. Nothing in the test class currently restores any of this, so results depend on which test ran first.

I plan to add an @After method that writes the defaults back through the manager's own setters: text size 55, BG_0, shared read index 0, SIMULATION, shared read page index 1, volume turn page off, full screen off, shared eyes off, night mode off, and then clear both static flags. Using the setters, rather than trying to discard the singleton, keeps any persistence behind them in step, which I expect matters if the values are stored. Running this after each test instead of before also covers whatever a test changes through the settings dialog. The defaults I restore need to match what a fresh install really uses. I still need to confirm 55 and the two shared-read indices against the manager's initial values.

In the settings scenario, the full-screen step clicks read_more_set_rb_readFullScreen. The next assertion expects the navigation bars to be hidden, so the click should target the actual full-screen control, read_more_set_fullScreen. The reopen part has a leftover System.out.println of the page lengths and heights where a check belongs. I will replace it with an assertion that the reopened loader sits at page + 1, the page the reader left. Then I tap the left edge to step back, compare the page string length with the earlier value and the background pixel with BG_2. The final check after the right-edge tap should also be relative to the recorded page, page + 1, and not the hardcoded 2, because the starting page depends on pagination, which depends on view height and text size.

assertNotEquals is not used in this file, so I will drop that import. Other tests that open ReadActivity may also need their own cleanup of started controllers. What these tests should pin down is that a second test run after this scenario sees SIMULATION and BG_0, and that reopening the book restores the saved position and display settings.